The liveness check screen builds its face detector with options from a bare, package-less face API copy, using an opaque two-number constructor. It should use the standard ML Kit face detection options and context, so that the classification and performance settings read clearly and the screen stays compatible with the ML Kit library the rest of the app relies on.

Right now LivenessCheckActivity imports FaceDetectorOptions from the faceapi package and MlKitContext from the mlkit package, and creates options with new FaceDetectorOptions(2, 1). Nobody can tell from that call what 2 and 1 mean. The options object then serves as the key into factory.detectorCache, which is reached through MlKitContext.getInstance(). I want to switch to com.google.mlkit.vision.face.FaceDetectorOptions and com.google.mlkit.common.sdkinternal.MlKitContext. That way the types match what the ML Kit library itself uses, and the settings get named by the builder.

I'll go with the Builder, using CLASSIFICATION_MODE_ALL and PERFORMANCE_MODE_FAST, rather than keep positional arguments. My reading is that the old numbers meant exactly those two settings, but I still need to confirm that mapping. A liveness check depends on classification (eye-open and smile probabilities), so getting it wrong would quietly break detection. I also still need to check that FaceDetectorFactory, FaceDetectorTask and FaceDetectorImpl accept the ML Kit options type as the cache key, and that other places importing the old packages get migrated as well. A test should pin down that the detector produced here reports classification probabilities for a face frame.